DefaultSchema still carries leftover clutter: it casts lookups from `components` to `Element` when the map already yields that type, and it stores values in throwaway locals before using them once. The cleanup should make the code easier to read and quiet compiler or IDE warnings, with no change in behaviour.

The `components` lookups in the active-element listener and in the mouse handler are each cast to `Element`. The declaration of `components` needs a check, but it is probably a generic map keyed by component with `Element` values. If so, the casts are redundant. They only add noise and make the IDE flag unnecessary casts. I plan to drop the casts and leave the conditional logic as it is. That covers the `l == null` check and the comparison against `elementLayers`, which both still yield null in the same cases. In the loop that removes selected elements, `removeElement` can take `_elements[i]` directly instead of going through a local. The loop still runs in reverse over the array copy, so removing from the underlying set during iteration stays harmless.

ArrowAnchor gets the same tidying, since it returns the new point directly. There is no behaviour to test. A successful compile with generic typing intact, plus the existing selection and removal tests passing, is enough.